The contract terms screen calls the fragment framework through short, unclear names such as u(), T(), l(), o(), i() and Y(). Its back-press callback overrides a method named a(), and onResume and onDestroy set a field R directly instead of calling super. This code does not line up with the public AndroidX Fragment and OnBackPressedCallback API, so it is hard to read and may not build or behave correctly against the real library. It should use the standard lifecycle, context, activity-launch and back-handling calls, and behave the same way. The sibling fragments should get the same treatment.

Today the fragment wires itself up through a handful of terse calls. In the view-creation path it uses u() for the lifecycle owner given to the binding, to the back-press dispatcher and to the events and isEnabled observers. It uses T() to get the activity that owns the dispatcher, and l() to get the context used to register the DOWNLOAD_COMPLETE receiver. onDestroy unregisters that receiver through l() and then sets this.R = true. onResume also sets this.R = true, then uses o() to get the context for the screen_view analytics event. The view-model factory falls back to i(), the back callback overrides a(), and the download receiver opens the file viewer through Y(). The names are unclear, and nothing in this class says what they mean beyond how they are used.

The main problem is that these calls do not match the public names in the Fragment and OnBackPressedCallback API, and two of them matter for behaviour. First, if the callback's override is named a() rather than handleOnBackPressed(), it probably does not override the abstract method the dispatcher calls. In that case back presses would not post null to hideKeyboard. Second, writing R = true stands in for the bookkeeping that super.onResume() and super.onDestroy() do. The real super implementations probably do more than set one flag, so skipping them risks a "did not call through to super" failure or a missed lifecycle step.

I map each call to the standard method by how it is used. u() becomes getViewLifecycleOwner(), which fits since observers and the back callback should follow the view lifecycle. T() becomes requireActivity(). l() becomes getActivity(), which can return null, so the existing null checks in view creation, onDestroy and the receiver keep their meaning. o() becomes getContext(). i() becomes getDefaultViewModelProviderFactory(), and Y() becomes startActivity(). The two R writes become super.onDestroy() and super.onResume(), placed where the writes were: after the receiver teardown in onDestroy and first thing in onResume. I considered two other options. One keeps the field write. The other adds thin helpers with the short names. Both would preserve the confusion rather than remove it, so I call the framework directly.

Some edge cases need care. The try/catch in onDestroy stays in place, so an unregister on a receiver that was never registered, for example because no context was attached during view creation, still falls through to the super call. getContext() in onResume may return null before attachment. The cast to ContextWrapper for trackEvent stays as it is, so that path should be no worse than before. The intent flags 1073741825 on the viewer intent and the catch that shows the generic error alert stay the same around startActivity().

The same pattern runs through the sibling fragments: prize outcome, mailbox settings, login and probably others. Their u(), T(), o(), i(), a(), F() and direct-field uses need the same mapping, so the codebase does not mix both styles. The mailbox screen still reaches the dispatcher through requireActivity().w.a(...), and that probably needs a look as well.

A test should pin down several things. A back press with the view alive posts null to hideKeyboard. onResume sets the root navigation tab position to 4 and sends a screen_view event with screen_name "condizioni_contrattuali" and screen_class "abbonamento". A DOWNLOAD_COMPLETE broadcast for a successful download launches a viewer intent. Destroying the fragment unregisters the receiver without crashing, both when a context was present and when it was not. The observers should stop receiving updates after the view is destroyed, which shows they are bound to the view lifecycle owner.